The zero-argument action classes, StationActionLambda among them, extend and implement unclear short-named types (dp.j_2, cp.a_2), override e(), and return po.o_2.a. They should use the standard Kotlin lambda base, the no-argument function interface, invoke and Unit, so callers expecting ordinary Kotlin functions can use them.

StationActionLambda extends dp.j_2 and implements cp.a_2. Its e() method switches on classId, and every branch, including the default, calls launchAction() and returns po.o_2.a. These names are unclear. From how they are used, they probably play the roles of Kotlin's Lambda, Function0 and Unit. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke() and return kotlin.Unit.INSTANCE. One option is to keep the old types and add an adapter. I'd rather not, because it leaves two parallel function types in the code.

Behaviour has to stay the same. All three branches still launch and return unit, and classId and viewModel are untouched. The sibling actions move to the same types together: EmptyAction, NavigationAction, LoadLaunchAction, UnitLambdaProvider and the rest. Call sites that invoke e() or pass these objects as cp.a_2 probably also need updating, and that still needs a look. Some doc comments still mention e() and po.o_2.a and should be refreshed. A test should confirm that invoke() calls launchAction once and returns Unit.INSTANCE for classIds 1 and 2.